The pending virtual-display request queue in MediaProjectionDisplayCreator, like similar collections elsewhere, is a raw Map. Its intended types live only in a comment, and every read needs a manual cast. We want these collections to carry real generic types, so the compiler checks what goes in and out and unchecked-cast warnings go away. Behaviour must stay the same.

Right now pendingRequests is declared as a raw Map backed by a raw LinkedHashMap. Its key and value types, VirtualDisplayListener to VirtualDisplayRequest, appear only in an inline comment. When the state becomes ProcessingState, the replay loop walks entrySet() with a raw Iterator and casts each next() to Map.Entry before calling createVirtualDisplayForClient. Then it clears the map. Nothing stops a wrong type from being put into the map, and the cast is unchecked. I'll parameterize both the declaration and the LinkedHashMap instantiation. I'll type the iterator as Iterator<Map.Entry<...>>, which makes the cast unnecessary.

I'm keeping the explicit iterator loop and the explicit type arguments on the constructor, not switching to for-each or the diamond operator. That keeps the edit small and probably matches the language level of the rest of the code. Insertion order and replace-keeps-position still come from LinkedHashMap, so replay order does not change. Other places that read the map need updating too. PendingState's cast on pendingRequests.remove(client) becomes redundant. The same cleanup probably fits LogFacade's buffer iteration and UsbDeviceController's sets. A test should confirm that queued requests replay in first-request order and that the queue is empty afterwards.